The clock-in log row binding exposes its bound data as the public field mClockInLog. That m-prefix style doesn't match the plain field names wanted across the binding classes. Users of the row data should reach it under a consistent, unprefixed name, with the class doc matching the field.

ClockInLogItemBinding holds four final TextViews and one public TaskClockInLogResponse.DataBean field named mClockInLog. The class doc says it is public with no setter declared here. The m prefix is a private-member habit and looks out of place on a public field. The same cleanup is happening in sibling bindings (viewModel, formData, refreshing, messageData, loading), so this one should follow: rename the field to clockInLog and update the doc comment to match.

A plain rename is all that is needed. Adding an accessor would break the shape the other bases keep. The field is public, so every reader and writer must move with it. That probably includes a subclass setter, adapter code and any layout expression that refers to the field. I still need to search the project for mClockInLog. Nothing in the constructor changes. A compile of the whole module is the real test, and a small check that the bound bean is readable through clockInLog would pin the new name down.